The reader for the NAIST Text Corpus in Kyoto format breaks on some inputs. A file with no document-start line yields a document with no matching URI entry. Lines that come before the first document id become a stray document of their own. Id tags are checked against the whole morpheme line, not the morpheme's tag, so id-based links can be wrong. The input stream is also left open if reading fails. Every file should give consistent documents and URIs, correct id links, and closed streams.

When a file is loaded, the reader walks it line by line. Whenever a document-start line brings a new id, it pushes the lines gathered so far into docLines and starts a new group. At the end it always flushes the last group. A file without any start line therefore produces one document while currentDocumentId stays empty, and probably nothing is ever added to uriArrayList for it. Lines before the first start line are pushed as their own document under an empty id. I still need to check where uriArrayList is normally filled to confirm the counts drift apart. My fix is to skip the push while currentDocumentId is empty, so that preamble lines join the first real document. If the id is still empty at the end, I fall back to the file name up to the first dot as the URI. A name that starts with a dot would give an empty URI, which is acceptable for now.

I am wrapping the FileInputStream in try/finally, so it closes even if reading throws. inBuffer.close() stays on the normal path.

In the morpheme pass, isIdTag and getIdFromIdTag receive the raw line. The id belongs in the tag just appended to tagArrayList, so I read the last element of that list instead. Tests should cover four cases: a file with no start line, where the URI comes from the file name; a file with preamble lines before the first id, which should give one document, not two; a morpheme whose id tag sits in its tag field; and docLines.size() matching the URI count.